Parsing "k=v&k2=v2" filter strings into request parameter maps is spread across several differently named helpers, including parseParams, parseFilter, toHashMap, stringToMap and toParams. Each list screen picks a different one. Screens should share one consistent way of turning filter strings into parameters, so decoding and merging behave the same everywhere.

Right now FansListFragment builds its request params with parseParams(arguments?.getString("filter")) and then overwrites "page". Other screens do the same job with parseFilter, toHashMap, stringToMap or toParams, and merging goes through mergeWith, mergeMaps or mergeParams. I can't be sure from the call sites that these all handle URL encoding, keys without "=", or blank keys the same way, so identical filter strings could yield different maps depending on the screen. I'm putting a single nullable-receiver String?.toParamMap() in the ext package, along with mergeParams and toQueryString. Every caller then switches over, keeping its current semantics: here the filter still supplies the base params and page is written afterwards.

I'm using a nullable receiver because arguments?.getString can return null, and null should give an empty map. Parts without "=" get an empty value, blank keys are dropped, and a malformed escape is kept as raw text. Tests should cover null input, decoding, a missing "=", a blank key, and merge precedence. The old helpers probably need removing once no callers remain.